The track-info callback classes each name the same things differently. The owner is called audioplayer, audio or activity, the item is audioitem, and the loaded details are trackinfo, details or response. That makes them tedious to compare and maintain. I want consistent, self-describing names across all of them, with behaviour unchanged.

In TrackInfoLoadedCallback the constructor takes audioplayer and audioitem and assigns them to the fields owner and item. onMetadataLoaded receives a TrackInfoMetadata called trackinfo. When it is non-null, its artist, album and year go into the owner's trackInfo fields. Otherwise those fields are set to empty strings. The sibling callbacks for other Audio activities do the same thing, but they use a different name each time: audio, activity, details, response, trackInfo. Reading them side by side is harder than it needs to be. Here I rename the constructor parameters to owner and item and assign them with this.owner and this.item, so the parameters match the field names. I rename the callback parameter to metadata, which matches its type.

This is a rename only. The call order stays the same: removeDialog(3), resetTrackInfoFields, the title taken from the item, then the null branch that blanks artist, album and year. In the siblings whose field is audio or activity, the field itself becomes owner, and every use of it and any comment that names the parameter must change too. Existing tests should pass unchanged.